The merchant details test only checks that the product tab shows the category "烤串". It never opens a category, so a broken or empty list of goods under a category would go unnoticed. The test should also cover expanding a category and seeing its items with prices.

Today the test clicks bt_product and waits until the screen text contains "烤串". Then it moves on to the video tab. The products are in an ExpandableListView, productList, and its children are never shown. So the goods request and the rendering of each goods row, with name and formatted price, go untested. I want to click the first group and wait for "羊肉串" and "￥3.50" to show up. That pins down the item name and the price format with the full-width yen sign and two decimals.

I'll call performItemClick on the list with getChildAt(0) at position 0 rather than expandGroup. The click path exercises whatever group-click handling the activity wires up, which may trigger a fetch. The mocked server answers set up earlier in the test probably need to include that item. I still need to check this. The wait must finish before the video tab is clicked, so the later checks still see their own content.